The statistics presenter no longer compiles against the shared presenter base and the progress subscriber, whose members and error callback have been renamed across the project. It needs to build again and keep behaving as before: statistics load, an optional loading message, and errors reported to the view.

Right now `loadStatistics` uses the base presenter's `rxManager`, `model`, `context` and `view` fields. It overrides `onError(String)` on `ProgressSubscriber` and calls `view.showLoading` and `view.showError`. The base presenter has probably moved to m-prefixed fields, and the subscriber's error hook is probably now `onFailure(String)`; the sibling presenters are being moved the same way. Because the old override carries `@Override`, the compiler rejects it, which is useful. Without that annotation, a stale `onError` would silently stop receiving errors. I rename this presenter's references to `mRxManager`, `mModel`, `mContext` and `mView` and override `onFailure`. I don't keep local aliases for the old names, because the rest of the project is moving to the new ones.

This view's contract appears to use `onRequestStart` for the loading text and `showError5` for errors, while the other presenters still call `showLoading` or `showError`/`showErrorTip`. The name `showError5` is unclear, and I need to check the statistics contract to confirm that both methods exist there. The behaviour has to stay the same. The subscriber still gets `false`. `super.onStart()` still runs first, and the loading text appears only when `showLoading` is true. A test should pin down three things: `showLoading` true versus false, success reaching `showStatistics`, and a failure message reaching the view's error method.